Widget product config fetched from remote config ("prod_data_widget") is not reliably persisted, and the fetch no longer lines up with the remote-config holder the rest of the SDK uses. When the parsed data is non-empty and a data source exists, the config should be saved.

Right now fetchProdWidget reads "prod_data_widget" through RemoteConfigHolder and checks its dataSource. On the IO dispatcher it then only writes ProdWidgetConfigSaver(_dto). That expression constructs the saver and, as far as I can tell, never runs the save. The sibling fetchers for open, reward and NCL, and the load functions, now go through RemoteConfigManager. They also pass the saver a second null argument and call invoke(this, null) on it. The exact shape of that saver type is unclear, but I follow the same calling form so all the paths behave the same way. I also switch to RemoteConfigManager for both remoteConfig and dataSource.

The guards stay as they are. A null or unparsable string, empty data, or a missing data source all skip the write and still return a successful Result. Any thrown error becomes a failed Result through runCatching. A test should pin down three cases:
- With a data source and non-empty data, the widget config is actually stored.
- With a null dataSource, nothing is written.
- An exception from the saver surfaces as a failure.